The names in UnitSprite and its effect class mislead readers. A buff's animation id is stored and read back as a "duration". The placement and looping arguments of addBuff are called side and isup. moveTo takes x1, y1, x2, y2, which look like two points but are really a per-step delta and a destination. The accessor for the unit's type code is called getLevel, which is easy to confuse with an actor's real level. Each name should say what the value is, with no change in behavior.

The code is consistent but the names are wrong. SpriteEffect keeps its first constructor argument in a field called duration and exposes it through getDuration(). Yet it passes that value straight to AnimPlayer as an id, and its own javadoc already says the getter returns the animation id. findBuff in UnitSprite matches buffs by comparing getDuration() with a functionID, which only makes sense once you know "duration" is an id. The same goes for addBuff's side and isup, which feed SpriteEffect's anchor and looping parameters. moveTo's x1/y1 are stored as moveDx/moveDy and x2/y2 as targetX/targetY. getLevel() returns unitData.getTypeCode().

I'll rename everything to match what it holds: animationId and getAnimationId() in SpriteEffect, anchor and looping in addBuff, stepX/stepY/destX/destY in moveTo, and getTypeCode() on UnitSprite. I'll update the javadoc to match. Only comments and identifiers change. The id-0-or-less guard, the four-step move and buff de-duplication by id stay as they are. I'm renaming rather than adding aliases because keeping getLevel or getDuration alongside the new names would leave the misleading names callable.

Renaming public methods means fixing every caller. BattleField.findUnit compares against getLevel() and its parameter and comment say "level", so those become typeCode. TimelineEvent's many setSecondaryType(target.getLevel()) calls need switching, and I'll search for the remaining ones. I need to be careful not to touch ActorData.getLevel(), such as the leader.getLevel() call in the status listener, which is a real level. Existing tests should pass unchanged once the callers compile. A small test could still pin down that findUnit returns the first unit with a matching type code, and that addBuff with an existing id keeps the original effect.